Code outside Kotlin, such as Java callers, tests or reflection-based tooling, cannot reliably refer to the upload-status, download-status and action-item composables by a fixed JVM method name. These need stable, predictable names, with the action item exposed as showActionItem to match the other show* helpers.

showUploadStatus, showDownloadStatus and actionItem are top-level @Composable functions, so on the JVM they become static methods of the file's facade class. Their JVM names follow Kotlin's rules and are not something any caller can depend on: if a parameter further down the signature is a value class, the name gets a hash suffix, and actionItem breaks the show* pattern the other two use. I don't know whether mangling actually happens here, so the safe move is to pin each name explicitly with @JvmName.

For the two status functions I keep the Kotlin name as the JVM name. For actionItem I use showActionItem, so Kotlin callers stay unchanged while JVM callers get a consistent name. The compiler still adds the composer parameters, so anything on the JVM side still has to supply them. Every non-Kotlin reference and any keep rules need checking against the new names. A test should look up these three static methods by the pinned names on the facade class.